The restartable lambda that re-invokes FaqItem has field and parameter names that have nothing to do with what they hold. A question string sits in a field called $title, the answer sits in $button1Text, the expanded flag is called $clock, and there are similar mismatches for the callback, the divider flag and the modifier. Anyone reading or debugging FAQ recomposition has to cross-reference the FaqItem signature to understand it. The fields and parameters should carry names that match their meaning, with no change in behaviour.

TextComposable implements Function2 and stores six captured values. Its invoke casts the first argument to Composer and touches the Integer argument. It then computes changed flags from the fixed value 3127 and calls ScreensKt2.FaqItem with the stored values in constructor order. The names don't fit what the call passes. The first two Strings are the question and answer, the first boolean is the expanded state, the Function0 is the toggle callback, and the second boolean is whether to draw a divider. None of that shows in $title, $button1Text, $clock, $this_with, $button1TextId or $additionalSuggestions. The names probably come from unrelated composables that were mixed up. I'm inferring the meanings from the argument positions of FaqItem, so I'll check that its parameter order really is question, answer, expanded, onToggle, divider, modifier.

I'll only rename: the fields, the constructor parameters, invoke's parameters and the local flags variable. The constructor keeps its signature, including the unused trailing int, so callers don't change. I'm also leaving the hard-coded 3127 and its comment alone. Turning it into a captured mask would change recomposition behaviour, and that isn't what this task is about.

The fields are public, so I need to search the project for any code reading $title, $clock and the others directly before renaming them. A test should confirm that invoking the lambda forwards each captured value to the matching FaqItem parameter in the same order as before and returns Unit.INSTANCE.